In the contact search, contacts with no shop name never show up, even when the query matches their name. Typing part of their name should find them like any other contact. Their result row should also not show a shop name left over from another contact.

The filter loop in ContactsListActivity lowercases each contact's name. It only adds the contact when both the name and the shop name are non-empty, and then when either contains the query. That shop-name check gates the whole match, so a contact with an empty shop name is dropped even when the name matches. I want the name alone to decide in that case. An empty name should still rule the contact out. The shop name should only be checked, with its null/empty guard, as the second alternative. Keeping the guard inside the OR avoids calling toLowerCase on a null shop name. I also need to update the comment so it matches the new rule.

Once such contacts appear, the search row adapter needs a look. When the shop name is empty it probably leaves tvShopName untouched, so a recycled view keeps text from an earlier row. That text needs clearing.

A test should add a shop-less contact and first search by a shop term so the rows fill. Then it should search by that contact's name and check for exactly one result that does not show the other contact's shop.